The client configuration and the OAS exception classes now live in the model packages (com.aliyun.oas.model.common and com.aliyun.oas.model.exception). The asynchronous client still expects the old locations and the old configuration API, so it no longer fits with the rest of the SDK. It should accept and use the relocated configuration, including its timeout settings, and raise the relocated exceptions. Credentials stay where they are.

OASClientAsync imports ClientConfiguration from com.aliyun.oas.common and OASClientException and OASServerException from com.aliyun.oas.exception. Its credentials-only constructor falls back to ClientConfiguration.createDefault(). When it builds the HTTP client config it reads getConnectionTimeout() and getRequestTimeout() and passes them to setConnectionTimeoutInMs and setRequestTimeoutInMs. The types around it already import from the model packages: AliyunOASClient, the OASMarshaller base, OASErrorUnmarshaller and the AliyunOASAsync interface. The relocated ClientConfiguration is probably built with a plain no-arg constructor and names its timeouts getConnectionTimeoutMs and getRequestTimeoutMs. So I point the imports at the model packages, replace createDefault() with new ClientConfiguration(), and switch to the Ms getters. ServiceCredentials stays in com.aliyun.oas.common. I could keep a thin copy of the old class in the old package, but that gives two configuration types that don't convert into each other. AliyunOASClient, which extends this class, and the marshallers take the model type, so one type is simpler.

I still need to check that the no-arg constructor gives the same defaults createDefault() did, and that the timeout values really are milliseconds, because they go straight into the *InMs setters. Pooling stays off, and max connections, max retry and user agent are still read from conf. A test should confirm that the credentials-only constructor builds a working client. It should also confirm that the configured connection and request timeouts, max connections and retry count reach the HTTP client unchanged.